The download-queue sync code builds its Room query through an opaquely named query type and one-letter methods. A reader cannot tell which call acquires the statement, which binds the user id, or which releases it. It should use Room's readable query API, consistent with the other database call sites, so the acquire, bind and release lifecycle is obvious and reviewable.

In the sync task, the query "select * from download where userId=? order by downloadState" goes through g0_2. Acquisition is g0_2.a(1, sql), the user id is bound with m(1, userId2), and the statement is released with j() in the finally block after cursor.close(). These names hide intent. The argument order of a(count, sql) is easy to misread, and it is not obvious that j() is the release call that must pair with acquisition. Other places already use RoomSQLiteQuery with bindLong, so I am switching this file to RoomSQLiteQuery.acquire(sql, 1), bindLong(1, userId2) and release().

The behaviour must stay identical. It is still one bound parameter, the same SQL, the same cursor via DBUtil.query, and release still in the finally block, so the statement is freed even if reading a row throws. Only the import, the local variable's declared type and the three calls change.

The sibling Kotlin and Java call sites, including the Callable that holds a query and releases it in finalize, need the same renames so nothing still references g0_2.

A test should check that the download rows for one user come back ordered by downloadState, and that the query is released after a normal read and also when a row read throws.